In the course home list, the service row's binding code uses a local layout-manager variable named `layoutManager2`. The numbered suffix reads like a leftover and makes the case harder to follow. It should be renamed to a plain name. Behaviour must not change.

In case 5 of the bind logic, the row casts its item to a List of services. It builds a fresh SafeLinearLayoutManager with horizontal orientation and attaches it to holder.serviceList together with a new CourseServiceAdapter. The local for the manager is called `layoutManager2`. The suffix suggests a clash with another variable, but the case only ever needs one manager. I want to call it `layoutManager` so the intent is plain. The existing comments about rebuilding on every bind and about the height fallback stay as they are.

Java switch cases share one scope unless they are wrapped in braces. So before renaming I need to check that no other case in this switch, or anything earlier in the method, already declares `layoutManager`. A clash would fail to compile. I am only renaming, not changing how the manager or adapter is created. A test would only need to confirm that the service row still lays out horizontally with the same adapter.